The countdown view no longer compiles: the countdown style type now lives in a different package, and `BaseActivity` is generic, so the SMS countdown entry point's parameter type is incomplete. The view should build again and keep the same SMS countdown behaviour for any activity type.

CountDownView imports CountDownStyle from `app.widget.model` and declares `startSmsCountDown(activity: BaseActivity)`. Both now fail. The style enum has moved, and the new package is probably `countdown`. `BaseActivity` takes a type parameter, so a bare reference to it is an error. The method only passes the activity to `bindLifecycle` with `CountDownStyle.SMS_CODE` and an empty end callback. It never touches anything tied to the type argument, so a star projection, `BaseActivity<*>`, is the right fit. A generic type parameter on the method would add nothing, and a concrete binding type would stop other activities from calling it.

The behaviour stays the same: it only binds the lifecycle, and counting still waits for startCountDown. Other callers that import the old package or use a raw BaseActivity probably need the same fix, and I should check. A compile check, plus confirming that a concrete BaseActivity subclass can call startSmsCountDown, is enough here.